Several Robolectric screen tests each carry their own private copy of the same Compose-semantics plumbing. That plumbing walks the Android view tree, finds every Compose root and flattens its unmerged semantics nodes. Then it collects the text a node and its descendants hold. The study-reminder test's tap helper is one of these copies. The duplicates drift apart and make each test harder to read. Tests should find and tap clickable nodes by label through one shared approach, with the same behaviour as today.

In the study-reminder test, `tap` defines three local helpers. `nodes` recursively flattens a `SemanticsNode` tree. `texts` gathers every `SemanticsProperties.Text` string from a node and its descendants. `views` walks a `ViewGroup` hierarchy. `target()` resolves the view to search: it uses `root` if given, or the decor view of the latest showing `ShadowDialog`, and returns null when neither exists. It then filters views to `ViewRootForTest` and flattens each root's `unmergedRootSemanticsNode`. It picks the last node with an `OnClick` action whose collected texts contain `label`. Picking the last match means the innermost clickable wins. The classroom and request-language tests contain near-identical copies of this code.

My plan is to use shared helpers in the `com.dalrivan.speakly.feature` test package, next to `idleUntil` and `screenTexts`. `semanticsNodes(view)` does the view walk and the semantics flattening. `allTexts()` gathers a node's subtree text, and `ownTexts` holds only the node's own text for the tests that climb parents. The `semanticsNodes` and `allTexts` names are ones the updated test imports. How they are implemented still needs a look. I keep `target()` as it is and only swap in the shared calls. The root-or-dialog fallback, the `idleUntil { target() != null }` wait and the `screenTexts` error message all stay local. That dialog logic is specific to this test and should not go into the shared helper. After the change, the imports of `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` are no longer needed.

The shared helpers must keep the current order, parent before children and views in child order. If the order changes, `lastOrNull` could pick a different node. The existing study-reminder tests already tap buttons on the main screen and in dialogs, so they should pin the behaviour down. They should pass unchanged, and so should the other migrated tests.